The dialog list adapter has two readability problems. Its row-binding code makes a redundant copy of the view holder just so the click listeners can reach it. Its floor-label helper takes a parameter called `items`, although the value is the stairs/elevator code the helper explains. Tidy both so the code is easier to follow. Behaviour must stay exactly the same: the same listeners, the same actions, and the same labels.

In the view-binding method, the code copies `holder` into `final CommonBookItemHolder holder1` right before it sets up the listeners. The anonymous classes then use `holder1`. The voice button's listener passes `holder1.voice` to `ButtonBackgroundCutover`, the accept path calls `doHandle(order, holder1)`, and the row click calls `holder1.voice.performClick()`. The alias exists only so the inner classes can capture a final local. Nothing else uses it, and it points at the same object, so I can drop it and capture `holder` directly.

That only compiles if `holder` is final or effectively final, which needs Java 8 or later for the implicit case. I still need to check how `holder` is declared. If it is set once in each branch of the convertView check and never changed after, it is effectively final and capturing it is fine. If it is reassigned after that point, I either declare it final or restructure the assignment rather than keep the alias. Each captured use refers to the same instance as before, so runtime behaviour is unchanged.

For `getDianti`, I rename the parameter from `items` to `stairs` and update the comparisons and the `stairs-1 + "层"` expression to match. The comment above the helper already describes the mapping: 1 gives 无, 2 gives 电梯, and any other n gives n-1 floors. A small test should pin that mapping for 1, 2 and 4 ("3层"). A manual check should confirm that tapping a row still triggers the voice button and that accepting an order still reaches `doHandle` with the right holder.